The mock-location service in the Accelerometer class misbehaves in several ways. When the app may not mock locations, it calls stopSelf, but onStartCommand still runs and goes on as if nothing were wrong. Stopping the service never removes the "gps" test provider or the location updates, so the next start fails. A sticky restart by the system, which brings no intent, crashes instead of resuming from the saved position. Tilting the other way is never capped, so a negative tilt can move the fix by any amount per step. All four need fixing so that starting, stopping and restarting the service works every time.

Today onCreate adds the "gps" test provider inside a try block. On SecurityException it calls stopSelf and then carries on to the permission checks. stopSelf does not stop the start command that follows, so onStartCommand still reads the intent, and it probably goes foreground and registers the accelerometer listener too. onDestroy calls senSensorManager.unregisterListener without a check, and the comment there admits this depends on onStartCommand having run. It never calls removeUpdates or removeTestProvider. A later start therefore finds "gps" already there, and the test shadow now models that case by throwing IllegalArgumentException. onStartCommand also calls intent.getDoubleExtra directly, which throws on the null intent that a sticky restart hands in.

My fix is to record in a field whether the provider was really added, and to return from onCreate straight after stopSelf. onStartCommand then checks that field first and returns START_NOT_STICKY, so a failed service does nothing more and is not restarted. I could have pulled the whole start into onCreate, but the start coordinates arrive only through the intent, so the guard belongs in onStartCommand. For a null intent I substitute an empty Intent. The missing extras then read as 0, and the code already treats 0 as a restart that resumes from the saved preferences. This adds no separate path.

In onDestroy I only unregister when senSensorManager is non-null. I always call removeUpdates, and I call removeTestProvider only when the flag says the provider was added. Removing a provider that was never added could throw, so the flag has to guard it. The tilt limit is another matter. The current ternaries cap only the positive side at 5, so I clamp both signs to the range from -5 to 5, which is what the "5 meters per step" comment means.

The tests should check three things. After a destroy, a second start from the main activity succeeds and registers the accelerometer listener. A destroy followed by a start with a null intent resumes at the saved latitude and longitude. Without mock rights, the start command leaves no sensor listener and posts no foreground notification. The test helper has to call onStartCommand directly, since the controller would hand in a new intent in place of null. The shadow also needs removeTestProvider and the duplicate-provider exception.